The splash screen no longer builds against the shared helpers it depends on. Tracking, cache-file lookup, the CSS path preferences, the application's last-location field, the consent check and the home-screen intent now have different entry points, and its calls don't match them. Sibling screens such as search, settings, read list and gallery are being moved onto the same helper surface. The splash screen should compile against the current helpers and behave exactly as before: same tracked screen and gesture, same CSS download-and-remember rules, same location handling, same ad-then-home flow.

Today the splash screen reports itself through a static-style call to `TrackerDispatcher.dispatchScreen` with `TrackedPage.FACTORY.splashscreen()`. It checks each of the four CSS paths (article, live, dark article, dark live) against `StorageUtils.getCacheFile`, using only the part after the last slash. It downloads a missing file and then records the file name through setter methods such as `setArticleCss` and `setDarkLiveCss`. It stores a found location with `VMApplication.getInstance().setLastLocation(it)`, gates the interstitial on `appPreferences.isConsentNoticeDisplayed()`, and launches home through `HomeActivity.createIntent`. None of these forms match the helpers any more, so the activity fails to compile.

The cause is outside this file. The helper APIs now expose a singleton reached through `INSTANCE` on `TrackerDispatcher` and `StorageUtils`. Preferences use properties (`articleCssPath`, `liveCssPath`, `articleCssNightPath`, `liveCssNightPath`) instead of setters. The application exposes `instance` with a `lastLocation` property. The consent flag is a plain property. The page factory uses names ending in `Page`, so the splash page is `splashscreenPage()`. Home builds its intent with `prepareIntent`. The sibling screens are already being adapted the same way: search uses `searchPage()`, settings uses `settingsPage()`, and read list uses `readListPage()`. So I follow the same convention here rather than inventing a local adapter. Why the access goes through an `INSTANCE` field is unclear to me, but I call it the way the other call sites do.

I could keep the old names alive with thin wrappers in this activity, or add forwarding methods on the helpers. That would leave two ways of reaching the same code and drift from the other screens. Updating the call sites directly keeps one surface. The change per line is mechanical, so the risk is mostly in mapping each old setter to the right new property. The dark variants go to the `Night` properties: `setDarkArticleCss` becomes `articleCssNightPath` and `setDarkLiveCss` becomes `liveCssNightPath`. Mixing those up would compile fine and silently serve the wrong stylesheet in night mode. So I check that pairing carefully.

The behaviour must not shift. The cache check still uses `substringAfterLast("/")`, so a path like "a/b/article.css" is looked up as "article.css". The preference is still written only when the file was missing and a download was attempted. An already cached file leaves the stored value untouched. The interstitial condition keeps all three parts: `BuildConfig.ADS_MODE`, `isOffline` and the consent flag. The permission-result branch still tracks `CLIC_ACCEPT_GEOLOC` only when the helper reports the result as handled. Otherwise it falls back to `handleInitialization(initialized)`. `overridePendingTransition(0, 0)` after starting home stays as it is.

Beyond this file, other screens need the same migration. Any remaining caller of the old names will break the build, so I'll search the project for `FACTORY.splashscreen(`, `createIntent` on `HomeActivity`, the old preference setters and `getInstance()` on the application. I also want to confirm that `prepareIntent` builds the same intent flags the old `createIntent` did, since the splash relies on it. And I want to confirm that the new preference properties persist to the same keys, so already stored CSS names survive an upgrade.

A test should pin down the observable outcomes. The splash dispatches exactly one screen event with the splash page. A missing CSS file triggers a download and stores its bare file name in the matching preference, with dark files going to the night properties. A present file causes no download and no preference write. A received location ends up in the application's `lastLocation`. The permission path tracks the accept gesture only on a handled result.